When I assign a guide channel to a channel by hand in the EPG assignment screen, the programme guide ignores it. The channel still shows only what its own tvg id gives it. A channel with no tvg id at all shows nothing, even after I assign one. The guide should use the manually assigned guide channels on the playlist's sources, and fall back to the tvg id only when there is no assignment. The day selector at the top of the guide also does nothing. It should list the days around today, start on today, and load the picked day's guide.

Today `selectChannel` returns an empty programme list straight away when the channel's `tvgId` is null or empty. Otherwise it builds a one-element id list from `tvgId` and calls `getProgramsForChannelsInRange` on a background executor, over `guideFrom`/`guideTo` or the next 24 hours. Nothing in that path looks at `EpgManualChannelMapEntity` rows, so an assignment saved through `EpgChannelAssignmentActivity` never reaches the guide. In `onViewCreated`, `bindViewModes`, `loadChannels` and `loadGroups` are wired. The `programguide_day_filter` view never gets a label or a click listener, even though `DAYS_BACK`, `dateForDayIndex` and `selectedDayIndex` already exist for picking a day.

To fix the guide, I'll resolve the channel's guide ids on the background thread, because it reads Room through `database.getEpgManualChannelMapDao().getMappingsByType(channel.id, user, playlist)`. Each mapping's `sourceChannelId` goes through `AppUtils.normalizeChannelKey`, and I skip empty keys and duplicates. Only when no mapping gives a key do I fall back to the raw `tvgId`. The assignment replaces the tvg id instead of being added to it, since the point of assigning by hand is to override a wrong or missing tvg id. I'll keep this in a small public method so a test can call it. I could patch `channel.tvgId` in memory, but that would hide the assignment from everything else and would lose sources that map to different ids. The user id comes from `sessionManager.getActiveUserId()`, or -1 when there is no session manager. The early exit now covers only a null dao or a null channel. If the resolved list is empty, I skip the query and show an empty list, rather than sending an empty id list to the dao.

Edge cases: a channel with neither mappings nor a tvg id still gets an empty guide. A null `database` falls back to the tvg id. Several sources mapping to the same normalized id produce a single query key.

For the day selector, I'll bind the view after `bindViewModes` and return quietly if the layout has no such view. It gets options for indexes 0 through `2 * DAYS_BACK` inclusive, each labelled with `dateForDayIndex(i)` in the locale-aware pattern "EEE d MMM". The initial text is the label at `selectedDayIndex`. The click goes to `app.ui.ClickHandler` with kind 5. I still need to check that kind 5 leads to `selectDate` and `loadGuide` through `FilterSelectionCallback`, and that `DayFilterOption` exposes `label`.

Other places have to agree with this. `ChannelMatcher` probably needs to keep mapped guide channel ids during import, or their programmes get dropped before they are stored. `EpgSaveTask` has to save a typed guide channel even when its row switch is off. `ChaineTVDao.getChannels` needs to return real channels so the editor can find the target. The test should create a source, open the assignment editor on "Sport One", search "news1.tv", and apply the first proposal. It should then check that exactly one mapping with that `sourceChannelId` is stored, and that `selectChannel(sport)` shows News One's programmes.